The main screen's tests leave several user-facing paths unchecked. Nothing verifies that choosing a language from the menu saves it and switches the speech engine to it. Nothing verifies that picking another account from the menu saves that choice and shows its confirmation. Nothing checks that an incoming call silences speech, or that a paired Bluetooth headset gets the audio while the speakerphone is used without one. The reading tests also skip the confirmation toasts. These paths need regression coverage. Their failures are quiet, and a user without a screen, relying on voice, would notice them only late.

MainScreenTest covers the main screen's start-up, the voice-mode entry and the ad/browse links. The voice-mode test sets up its account inline. It writes a "closed" account pointing at localhost into the property file and points `mail.imaps.port` at a port grabbed from a throwaway `ServerSocket`, so the mail check fails fast. ReadMailTest keeps a private helper that clicks a dialog button and idles the looper. The account-screen tests I'm adding need both pieces, and so do the new main-screen tests. I'll lift the dialog-press helper and the closed-account setup into static methods on MainScreenTest and have ReadMailTest import the press helper instead of keeping its own copy. That keeps one definition of how a dialog press is flushed through the main looper.

The language menu is the subtle part. `init` currently registers `Locale.US` with ShadowTextToSpeech. A real engine exposes voices whose variant differs from the bare locale the app asks for. As the new comment says, the shadow reports `LANG_COUNTRY_AVAILABLE` when the variant differs. I'll register en_US with a "voice" variant so the start-up path sees what a device would. The French test adds an fr_FR "voice" locale, clicks menu item 1 and selects "French (France)" by label rather than by index, so ordering changes don't break it. It then asserts two things. The stored `localePref` must be "fr:FR:" with an empty variant. The engine's current language and country must be fr_FR. I compare only language and country because the variant the app passes probably isn't the engine's.

For the account menu, which is item 2, I don't want the test to pass merely because the default already matches. So I read the current `ServicePref`, pick whichever of "gmail" or "yahoo" it isn't, and select it by label. Then I assert that the preference holds the new value and that the latest toast reads "Account Name is changed Successfully".

The call and audio test exercises the phone-state listener and the output routing. First I set the TelephonyManager shadow to `CALL_STATE_RINGING`, idle the looper and expect the TTS shadow to be stopped. Next I build a bonded headset. BluetoothClass has no public constructor, so I create one through ReflectionHelpers with `AUDIO_VIDEO_HEADPHONES`, enable the adapter and mark the device bonded. Clicking the start button should put `KEY_PARAM_STREAM` into the activity's `myHash` and leave the speakerphone off. Because the closed account points at a port with no listener, the check should end in the "Issue with Communication" dialog, which I wait for and dismiss with the positive button. With the adapter disabled, a second start should switch the speakerphone on and reach the same dialog. Those waits keep the background mail check from leaking into the next test.

ReadMailTest also gets firmer checks on its menu-driven paths. The poll-rate and message-count choices should assert their toasts, "The Selected PollRate is changed Successfully" and "The Message Count is Stored Successfully". The content test should go through menu item 5 instead of writing `ReadContent` directly, and then assert both the stored "Yes" and "The Message Content  is Stored Successfully" toast, double space included. The mark-as-read test should confirm that `ConfigContent` holds "Mark It As Read".

The things these tests pin down are the saved preference strings, the toast texts, the engine's language after selection, speech stopping on a ringing call, and the choice between a Bluetooth stream and the speakerphone.